The wine glass classes (red wine, rosé, spritzer, Weinschorle) are tied directly to the app module's generated resource class for every drawable, string and colour they use. This makes them hard to reuse or compile outside that module, and means each glass hard-codes resource names on its own. The goal is for each glass to get its animation frames, icons, label, background text and theme colour from the project's shared id holders. The red wine glass should look and animate exactly as it does now.

Right now RedWineGlass imports se.pelnoto.beer.R and builds its companion arrays from R.drawable constants. That covers six idle ids, seven button ids, and a frameIds sequence that runs from red_wine_button_7 through five red_wine_frame drawables to red_wine_button_1. The overrides also read R directly: labelRes and backgroundRes use R.string, emptyRes uses a drawable, colorRes uses R.color.theme_wine, and both icon functions pick drawables by the isButtonRes flag. As a result the class cannot be built without the app module's R, and the sibling glasses each repeat the same dependency.

My plan is to point every reference at the holders in app.analytics. Drawables go to GlassIds, the label and background strings go to CategoryPriorities, and the colour goes to ThemeIds.wineColor. Each entry maps one to one, so the arrays keep the same length and order. I am not switching to runtime lookup by resource name. That would trade compile-time checking for string matching and could fail quietly on a typo. I am also not injecting ids through the Glass constructor, which would change the base class and every call site. The name CategoryPriorities is unclear for a holder of label and background strings, so before relying on it I need to check that redWineLabel and redWineBackground really resolve to the same string resources as before.

The edge cases are all about order and shared values. frameIds has to keep the button-7-first, button-1-last bookends with the five frames between them, as its comment describes. The fallback icon for the button case must still be button 7, not 1. The non-button fallback must stay the dedicated fallback drawable. wineColor should be one shared value, because SpritzerGlass documents that it is shared with WeinschorleGlass, RedWineGlass and RoseWineGlass. drinkType stays DrinkType.WineRed.

RoseWineGlass, SpritzerGlass and WeinschorleGlass need the same treatment. The holders must define every name I reference, including redWineIdle1 through 6, redWineButton1 through 7, redWineFrame1 through 5, redWineEmpty and redWineFallback. Other code that still imports R for these ids probably needs a look as well.

A test should confirm that each holder value equals the resource id it replaces. It should fix the sizes and exact order of idleIds, buttonIds and frameIds, check the first and last frame, and check that getIconRes and getFallbackIconRes return the right id for each value of isButtonRes.